The generated binding classes, such as SuccessDialogBinding, expose their rebind entry point as markDirty(). They also do not answer setVariable calls. They need to fit the standard ViewDataBinding contract: invalidateAll() should mark everything dirty, and setVariable should report that the binding takes no variables. Then the framework and callers can treat them like any other binding.

Today SuccessDialogBinding's constructor clears the root layout's tag, calls setRootTag, and then calls markDirty(). That method sets mDirtyFlags to 1L under the instance lock and schedules a rebind. The logic is right, but the name is not the one the data-binding base class defines. So code that calls invalidateAll() on a binding does not reach this method. The class also has no setVariable override, and the base contract probably expects every binding to supply one. This layout declares no variables, so the honest answer is to return false for every variableId. The same pattern occurs across the sibling binding classes, so each of them needs the same rename and override.

I rename instead of keeping markDirty as an alias. Two names for one behaviour would invite drift. The only internal caller is the constructor, and it moves to invalidateAll(). Any other callers of markDirty elsewhere in the project still need a look. A test should check two things: a freshly constructed binding schedules its first pass through invalidateAll(), and setVariable returns false for arbitrary ids.